In SrvModelExpressionDao, the query methods queryList and queryByPk never release their ResultSet and PreparedStatement. On success or failure, both are left open. Under steady load this leaks cursors and statement handles on the connection. Both methods should always release these resources, and they should keep returning or throwing exactly as they do now.

In both queryList and queryByPk, the ResultSet and PreparedStatement get no close call on either the normal path or the exception path. In the catch, any exception is rethrown as a RuntimeException with a method-specific message. Every call therefore leaves a statement and a cursor dangling. The fix I want is a finally block in each method that closes both. For that, rs and ps must be declared outside the try, probably initialised to null. I'll check that they are and adjust if not.

I'll put the closing in one private static helper, so the null checks and error handling live in one place and aren't written twice. The ResultSet closes first, then the statement. Each close sits in its own try, and any failure is only logged through logger.warn. That way a failing rs.close() still lets ps be closed, and an error from close never hides the original RuntimeException. A null rs, for example when prepareStatement itself fails, is tolerated. A test should check that both objects are closed after a successful query, after an exception mid-iteration, and that the original exception still reaches the caller.